The MQTT code in the app uses misleading names. In the button click handlers, the string returned by publishTopic() is stored in a variable called `subscription`, even though it is the topic commands are published to, not a subscription. The incoming-message callback takes its topic in a parameter called just `s`, and this happens in the shared callback interface, in the manager's forwarding callback and in the activity. Anyone reading or extending this code has to work out what these values are. The names should say plainly that they are topics. Behaviour must not change.

In the activity, each button handler (up, stop, down, P2 and the favourite/vent one) first checks that macId is non-empty and that connected is true. It then gets the channel, calls publishTopic(), builds a command through CommandCodes and publishes it with retained false and QoS 1. The value from publishTopic() goes into a local named `subscription`. That name is wrong, because the comment itself says the command goes out on the module's Publish topic. A reader could easily think we are subscribing, or mix this value up with whatever topic the app actually subscribes to. messageArrived has the same problem: its first parameter is `s`, and the log line "Topic: " + s is the only hint of what it holds.

The fix is a pure rename. In all five handlers, `subscription` becomes `topic`, and `s` becomes `topic` in messageArrived. I am not pulling the repeated handler bodies into a shared helper, although the duplication invites it. Doing that would turn a rename-only change into a refactor, and the goal here is readability with no change in behaviour. The guard condition, the QoS, the retained flag and the log messages all stay exactly as they are.

The callback rename has to reach past this one file to stay consistent. The MqttCallbacks interface declares messageArrived(String s, MqttMessage), so its parameter becomes `topic` too. Java parameter names are not part of the signature, so renaming in the interface and the implementations separately still compiles. The code just reads inconsistently until every place matches. MqttManager's anonymous MqttCallback also uses `s` and forwards it to the listener, so I rename it there as well. Its forwarding logic stays the same: it only passes the message on and calls clearMessageWaiting() when a listener is set. Any other MqttCallbacks implementations probably need the same rename and still need a look.

Since nothing about runtime behaviour changes, a test only needs to confirm that. A button press while connected should still publish the channel's command on the publishTopic() topic with QoS 1, not retained. A message arriving through the manager should still reach the listener unchanged, set messageReceived and connected, and log the topic string. The build compiling cleanly is the main check.